The video list screen's code is hard to read. The file-scanning loop stores the video title in a variable named like an image path and the duration in one named after the retriever method. The hour and minute values are called mm and ss. Result codes and visibility states are bare numbers that need comments to explain them. Anyone reading or changing the screen has to translate these in their head, and the comments can drift from the code. The wanted outcome is that names say what they hold and the platform's own constants appear in place of raw numbers, with no change in behaviour.

Right now onFileSelected builds an Intent called intent1 for VideoPlayActivity and starts it with request code 212. onActivityResult reloads the list through LoadVideosTask only when the request code is 212 and resultCode equals -1. In the scanning loop, each matching file gets a MediaMetadataRetriever. The duration string goes into extractMetadata and the title into videoimagePath. When the duration is present it is parsed, and two values are derived from it: mm, the whole 3600-second blocks, and ss, the whole minutes left over. refreshList sets mainLayout to 4 when videoPaths is empty and to 0 otherwise, and a comment explains that these mean INVISIBLE and VISIBLE.

The problem is only misleading naming and magic numbers, not a fault in logic. videoimagePath never holds a path; it holds METADATA_KEY_TITLE. mm and ss read like minutes and seconds, but they are hours and minutes, which is exactly the trap the existing comment has to warn about. The -1, 4 and 0 only make sense once you already know the Android constants. So I'll rename to intent, durationText, videoTitle, hours and minutes, and use Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE. The comment in refreshList then has nothing left to explain and can go. The duration comment stays, reworded for the new names, and keeps its worked example: 3,725,000 ms gives hours 1 and minutes 2.

I could instead keep the numbers and make the comments fuller, or wrap the constants in fields of my own. Both keep a second source of truth next to the platform's. The framework constants are what any Android reader expects, and they make the comments unnecessary. Renaming rather than restructuring also keeps this a pure readability step. The arithmetic, the try/finally around release(), the null check on the duration, and the existence check on the file all stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. Activity.RESULT_OK is -1, View.INVISIBLE is 4 and View.VISIBLE is 0, so every comparison and every setVisibility call resolves to the same value. The renames are local to the loop body and the click handler. I need to make sure that videoinfo.title picks up videoTitle, and that nothing later in the loop still refers to mm, ss or extractMetadata under the old names; anything that does must move to the new names in the same step.

This file needs an import of android.app.Activity. I should check that View is already imported, which is probably the case for a fragment that inflates its layout, but it needs a look. The same sweep fits the sibling fragments VideoGridFragment and ImageGridFragment, which have the same -1, 0 and 4 literals and a "connectivity" string in place of Context.CONNECTIVITY_SERVICE. It also fits Launch_app, with names like i, in and p. Doing them together keeps the project consistent, though each file stays independent.

A test should pin down that nothing moved. RESULT_OK on request 212 triggers a reload, while RESULT_CANCELED or another request code does not. An empty videoPaths leaves mainLayout invisible and a non-empty one leaves it visible. The duration breakdown still yields hours 1 and minutes 2 for 3,725,000 ms. A file whose title metadata is missing still produces a VideoInfo with a null title rather than being skipped, because only a missing duration causes a skip.